The forgot-password screen builds its request URLs for the user-ID lookup and the code check from AppConfig2.settings.serverUrl. It hides the keyboard through DensityUtil.hideKeyboard. Other screens read the service base URL, the account and the user from several different config holders under different names. The forgot-password flow should send both requests to the same base address the rest of the app uses, and use the app's shared keyboard helper. Otherwise this flow can drift out of step when the server address changes.

Right now requestUserId hides the keyboard with DensityUtil.hideKeyboard, reads the typed user name, and posts GetUserIDByUserID to UserHandler.ashx. The base for that URL is AppConfig2.settings.serverUrl. The code-check request posts to RestHandler.ashx on that same settings.serverUrl. Elsewhere the app is settling on AppConfig2.serviceHelper.dcUrl as the one service base. The send-captcha call in ForgetPasswordCallback, the blood sugar, personal info, sensor unbind and near-doctor screens are all moving there. The soft-keyboard helpers are becoming hideSoftInput and showSoftInput. If this activity kept settings.serverUrl, the forgot-password flow would be the one place still reading the old source. The user lookup could then hit a different host than the captcha send made from its own callback.

I keep the endpoint paths as they are: the lookup goes to UserHandler.ashx and validation to RestHandler.ashx. The comment about that split stays true. I only change the base URL and the keyboard call, not the parameters or the callbacks. The base-URL change is a swap to a reference. I don't try to sync settings.serverUrl with dcUrl, because that would leave two sources of truth. I still need to check that dcUrl is filled in before this screen can open, and that it ends with a separator, since appendAndJoin just concatenates. A test should confirm that both requests are sent to dcUrl plus the right handler name, and that the keyboard is hidden before the lookup runs.